The activity tests still reach the web service over plain HTTP. The service (and the app, probably) now talk over HTTPS, so the tests should do the same. That way they exercise the real path, and the "service unreachable" scenario really cuts the connection.

The `write` helper in the test builds its URL with an http scheme and passes it to `XMLParser.getXmlFromUrl`. It then asserts that the reply contains ">1<". The refresh test simulates an unreachable service by pointing the `http.proxyPort` system property at a port taken from a `ServerSocket` that is closed as soon as its try block ends. Once traffic goes over HTTPS, the JVM looks at `https.proxyPort` rather than `http.proxyPort`. So the old property probably no longer blocks anything, and the dialog assertion would pass or fail for the wrong reason.

I switch both spots to HTTPS together: the write URL and the proxy property name. Keeping the http property as well would be redundant and hide the intent. Whether an `https.proxyHost` is set elsewhere in the test setup still needs a look, because the port alone may not take effect without it. The test should still show that the dialog closes when refresh runs against the dead port.